The video lesson test is unreliable. Under Robolectric the lesson file plays through to its end almost at once. By the time the test taps the player's pause and play controls, playback may already be finished, so the checks on the controls do not reflect a video that is actually playing. Keep the video playing while the controls are exercised, so the test checks real playback behaviour and passes consistently.

In videoPlaysTheLessonFileDecryptedPausesAndLetsThePlayerGoOnLeaving, the test opens the course and taps the first lesson. It then works the ExoPlayer controls, tapping exo_play and asserting player.playWhenReady. After that it presses back and waits for CourseFragment, then expects playerView.player to be null. The trouble is that Robolectric's ShadowAudioTrack accepts audio as fast as it is written. With no real audio clock, the player probably reaches the end of the file almost immediately, so the control taps race against a finished playback. I can't throttle the player itself or stub the whole media pipeline without losing what the test proves, which is that the decrypted file really plays.

ShadowAudioTrack.addAudioDataListener gives me a hook on each write. If the listener blocks on a CountDownLatch, the first audio write stalls and playback stays mid-file while the controls are tried. Once the control assertions are done and before main.onBackPressed, I count the latch down so leaving the page and releasing the player are not held up. I bound the await at 20 seconds with TimeUnit, so a failure elsewhere can't hang the run forever. A short comment should explain why the output is held. The listener is registered globally on the shadow, so whether it is cleared between tests probably still needs a look.